The score page's relayout crashes when the score view has no left tempo/clef strip, meaning svgView is null. The relayout always measures and configures that strip, so this layout variant throws instead of drawing. When the strip is absent, the page bars should take the full width and render normally. Separately, layer 34 should be counted with the other tempo layers when the strip is sized, so that its content lands in the left strip rather than squeezing the measures.

The relayout builds a set of tempo layer ids, 16 and 6, and measures series 0 to 1 over that set with measureSeries to get noteWidth. It measures layer 0 for mainWidth. From these it splits viewWidth into lv for the left strip and rv for the rest. It then calls fitViewportDefault at lv, creates a draw context for svgView, and sets its layout params, all without checking svgView. When a layout has no left strip, svgView is null and setSvgScoreDrawer throws. Even without the crash, lv would still reserve room for a strip that is not there, because noteWidth is measured either way.

My fix is to guard on svgView in two places. First, noteWidth stays 0 unless svgView exists. That gives lv = 0 and rv = viewWidth, and every page's leftMargin becomes 0 with no other change. Second, the fitViewportDefault, createDrawContext and setLayoutParams block for the strip moves inside a null check. I could bail out of the method early instead, but the per-measure loop still has to lay out the pages, so skipping only the strip-specific work is correct. One catch: the strip block used to declare `lp`, and the loop reused it. Once the block is conditional, the loop needs its own local RelativeLayout.LayoutParams declaration. I am also adding layer 34 to TEMPO_LAYERS_SET so it is measured as part of the strip.

Edge case: with noteWidth = 0 the divisor is just mainWidth. If mainWidth is also 0, the ratio is NaN and the int cast yields 0, which is the same risk that existed before. A test should relayout with svgView null and assert that there is no exception, that page leftMargin is 0, and that the page widths come from the full viewWidth. A second test, with a strip present, should check that lv now includes layer 34.